Several of our small centered dialogs (the confirm dialog, the confirm-with-link dialog, the pay-unavailable dialog, the delivery review dialog and probably others) each carry their own identical copy of the window setup. That setup gives a transparent background, light dimming, 80% of the screen width, height following the content, no title bar, and binding the layout. Any change to how these dialogs look has to be repeated in every file, and the copies can drift apart. I want that look defined once and shared, with each dialog behaving exactly as it does now. I also want room for a variant that sits across the bottom of the screen.

Today ConfirmDialog extends BaseV4DialogFragment and repeats the same block the other dialogs repeat. It keeps an mContext captured in onAttach. Its onStart clears the window background to a transparent ColorDrawable, sets dim to 0.3f, reads DisplayMetrics and sizes the window to 80% of widthPixels with WRAP_CONTENT height. Its onCreateView requests FEATURE_NO_TITLE, applies setCanceledOnTouchOutside, inflates the layout with View.inflate and calls ButterKnife.bind. The only things that differ between dialogs are the layout id and the cancel-on-touch-outside flag. ConfirmDialog takes that flag from its cancelOnTouchOutside field, and the others pass true or false directly.

I'll pull all of this into an abstract CardDialogFragment that sits between BaseV4DialogFragment and the dialogs. It owns mContext, onAttach and onStart, plus a protected card(layout, cancelOnTouchOutside) that does the title, touch-outside, inflate and bind steps and returns the view. I'm choosing a base class over a static helper because onStart and onAttach are lifecycle overrides, and a helper can't supply those. A constructor flag, atBottom, switches onStart to Gravity.BOTTOM with MATCH_PARENT width, which covers bottom sheets without another copy. mContext stays public lateinit so anything reading it from a subclass keeps working.

ConfirmDialog then just calls card(R.layout.dialog_confirm, cancelOnTouchOutside). Its now-unused imports go: Color, ColorDrawable, DisplayMetrics, Window, WindowManager and ButterKnife. card must still run before initView() and the click-listener setup, because those read the views that ButterKnife binds. The same rewrite applies to ConfirmWithUrlDialog, PayUnavailableDialog and ReviewLogisticDialog, each keeping its current touch-outside value. Other dialogs with the same block probably need the same treatment and still need a look. A check should pin down that each dialog still opens at 80% width with the 0.3 dim and no title, that touch-outside dismissal matches its old setting, and that the bound buttons still respond.